The cancel button in the order-dispute screen is wired to a listener called FinishClickListener2. The name says nothing about which screen it belongs to or what it does. Give it a descriptive name tied to the argue screen's cancel action, so readers can tell its purpose at a glance. Behaviour must not change.

WeShopArgueActivity builds its layout in code. It adds a send button and a cancel button, and the cancel button gets a FinishClickListener2 constructed with the activity. That listener class holds a WeShopArgueActivity reference, so it is specific to this screen, yet its numbered generic name suggests a reusable "finish" helper. That is misleading. I am renaming the class to ArgueCancelClickListener and updating its constructor, the import, and the one construction site in the activity. I am not folding it into an inline lambda or a shared finish listener. The class is typed to this activity and may do more than just finish, and a pure rename keeps the behaviour identical.

Anything else that refers to FinishClickListener2 still needs a search, along with any keep rules or reflection that mention the old name. For testing, the build must compile, and pressing cancel on the dispute screen must behave as before.